The game detail screen sets up the image loader twice: once before the top image and icon are shown, and again when the preview URLs are loaded. I want a single, clearly documented setup point that covers the previews too, so the screen's setup reads plainly.

The setup code already calls initImageLoader() before the first displayImage for the top view and icon, with a comment explaining that this screen may be the first one in a restored process. loadPreviewUrls() calls initImageLoader() again before building previewUrls from gameInfo's preview fields. The second call is probably redundant, assuming loadPreviewUrls() only runs after that earlier setup. I still need to check every caller of loadPreviewUrls() to confirm none reaches it first.

I prefer keeping the single early call over scattering calls into each method that happens to use imageLoader. The early call already precedes every image on the screen. I'll extend its comment to say the previews rely on it too, so nobody later drops or moves it below the preview loading. I also need to check whether initImageLoader() guards against being called twice. If it does, removing the call changes only clarity. A test should confirm that preview images still load when the detail screen is the process's first screen after a restore.